When the warehouse submits an outbound delivery, it always gets SUCCESS back straight away, even when the scanned barcodes do not match the products on the orders. The real checks happen afterwards, so the warehouse never learns of a mismatch. The warehouse needs to get FAILURE, with the error details, in the reply itself. Order details written at outbound or return time also need to be trustworthy: a barcode scanned twice for one order is two units and needs two rows, and returned units need their own status.

Right now `submitWarehouseOut` does its work inside a `new Thread(...).start()`. Then it builds a separate `OutDeliveryResultWS`, sets it to SUCCESS and returns it. The result object built inside the runnable, which is where any mismatch would be recorded, is never returned. So a caller gets SUCCESS whatever happens in the background, and a failure there is lost. I want the validation result to be the reply. I'll keep the body as a `Runnable` but call `run()` directly, and move `resultWS` out to a final variable that the body fills in. The outbound work then finishes before the method returns. Keeping the runnable shape means the long body stays as it is and only the result variable moves. The cost is that the warehouse waits for the whole outbound step, which is acceptable because it needs the answer anyway.

I also need to check that the body sets a result on every path, including the success path. The old SUCCESS default is gone, so any branch that sets nothing would now return an empty result. That needs a look before I rely on it. In the test I'll submit order o2 with barcode A, which belongs to o1's products. I expect FAILURE with two entries in `getErrorDetails()`, which is what that body produces for this mismatch. I'll keep the assertion on that count so the reporting can't quietly shrink.

For order details, `BarCode` compares equal by value: two `new BarCode(A)` collapse to one in a `HashSet`. If `OrderDetailsService.outWarehouse` deduplicates through a set anywhere, two scanned units become one row. The test pins this down. It first asserts that the set collapses, so the premise is explicit. It then sends A twice for o1 and expects two `eby_order_details` rows with `process_status = 1`. It also checks that `backWarehouse` for o2 writes a row with `process_status = 2`. Whether the service currently uses a set or writes the wrong status still needs a look, and the fix goes wherever that turns out to be.